The notification filter summary in the chat action bar no longer builds. It still reads the old field names for notification types and keywords and calls a plural helper at its old location. The summary text ("N слов · M типов", or "Не заданы" when empty) should keep working with the current notification settings model.

The lambda in ActionBarLambda builds a short summary for the notification filter setting. It reads value.types and value.words, and for each non-empty list it adds a count with a Russian plural form from ChatUiKt.plural. The parts are then joined with " · ", or "Не заданы" is shown when there are no parts. The filter value object now exposes these lists as kinds and keywords. The plural helper now lives in app.chat.notify.NotificationUtils, so the current references no longer resolve.

I keep the logic and the local names types and words as they are. I only point them at kinds and keywords and switch both plural calls to NotificationUtils.plural with the same three word forms. The null check that leaves "…" stays the same, and so does the words-before-types order. I still need to confirm that NotificationUtils.plural has the same (count, one, few, many) signature. A test should check "2 слова · 5 типов" and "Не заданы" for empty lists.